In ValueIterator, the wrapped iterator is held in a public field named i_delegate, and the prefix makes the name unclear. I want that field to have a plain, descriptive name so the class reads cleanly, in line with the readable naming that neighbouring classes are getting. Behaviour must not change.

ValueIterator wraps an iterator over Map.Entry objects. next() returns each entry's value, and hasNext() and remove() pass straight through. The constructor calls getClass() on the argument so that a null iterator fails right away. The field holding the wrapped iterator is called i_delegate, and its prefix tells a reader nothing. Renaming it to delegate matches what the class does and what its own comment calls the wrapped iterator. It also fits the renames of opaque parameter and local names elsewhere, such as s, obj, i and i2.

The field is public and final, so any outside code that reads i_delegate by name breaks when it is renamed. I still need to search the project for such references and update them. Adding an accessor or keeping an alias field would only keep the confusing name around. The null check, the cast in next(), and the remove() pass-through stay as they are. Existing tests should still pass. A test that iterates a map's entry set and checks values and removal would confirm the behaviour is unchanged.